The list presenters build server filter criteria with bare numeric data-type codes. SnagListPresenter and the NCR list presenter pass 0 for integer columns such as UO.ORIGIN_ID and SH.SNAG_STATUS, and the create-snag presenter passes 1 for string columns. These magic numbers hide which type each filter is meant to be, and they will silently drift if the type codes ever change. Every filter should state its intended data type by name, and the request sent to the server should stay the same.

In SnagListPresenter each FilterCriteria gets filled in by hand. That covers the origin filter on UO.ORIGIN_ID and the status filter on SH.SNAG_STATUS, in both the single-filter and combined branches. Each one calls setDATA_TYPE(0). The values are intOrigin and intState turned into strings, so 0 is meant to mean a 32-bit integer. Nothing in the code says so. The same pattern appears in the NCR list, NCR status count and create-NCR presenters with 0, and in the create-snag presenter with 1 for string-like columns such as ORES.ORDER_ID and ORG.ORIGIN_CODE.

The project already has an enumerator holder, EnumeratorValues in the Enumeratorhandler package. I plan to route these calls through its DataTypes enum: Int32.getDataTypes() for the integer filters and String.getDataTypes() for the string ones. I could add local constants in each presenter instead, but that would spread the mapping across several files. One enum keeps the server's type codes in one place. Some presenters have no import for EnumeratorValues yet, so those files need one. SnagListPresenter's import block needs a check as well. I'm only swapping the data-type literal. SL_NO, OPERATOR, CONDITION_START1 and the property names stay as they are.

The risk is in the enum's values. Int32.getDataTypes() needs to return 0 and String.getDataTypes() needs to return 1. If either differs, the server gets a different type code and filtering changes. I still need to look at the enum definition to confirm this. A useful test builds a snag list request for each branch: origin only, origin plus state, and state only. It should check that every criterion's DATA_TYPE matches what the old literal produced. A matching test for the create-snag string filters should check that they still serialize with 1.